The instrumentation test endLineFilterReachesTheAnswerRequest looks for and taps an entry labelled "Department PE (11)" in the Insights screen after choosing "Production". The label no longer matches what the screen shows, so the wait and tap fail. The test should target the label the screen actually displays now, so it can go on to check the department request.

The test opens insights and taps "Production". It then waits up to 3000 ms for a view whose text is "Department PE (11)" and taps it. After that it expects the stub server to record a hit on "/TalmeRoApi/GetDepartmentPE" within 8000 ms. The count in brackets probably comes from the fixture data served for the Production selection. That data now yields 42, so the exact-text lookup in StandIn.withText never matches. The idle times out and the tap has nothing to hit.

The smallest fix is to update the expected label to "Department PE (42)" in both the wait and the tap. I could match on a prefix to survive future count changes. But the exact count also checks that the fixture data reaches the UI correctly, so I keep the exact text. The timeouts and the later filter-dialog steps stay as they are. It is worth checking whether any other test in this class still expects the old count.